The main screen has fallen out of step with the rest of the app. The application object, the rating counters and the "more apps" library now expose different entry points, and other screens such as the settings page already use them. The main activity still calls the old ones, so it no longer builds. The main screen should work exactly as before. It should send the user to the start screen when there is no loaded session. It should keep counting app starts, drawer openings, pro status and page swipes, show the review prompt once it is due, and open the more-apps page from the drawer.

Today `Activity_Main` reaches into the application and its helpers through names that are no longer current. `onCreate` checks `MyApplication.getDatabase()` to decide whether to bounce the user to `Activity_Start2`. Several places bump usage counters through `MyApplication.getUsageStats().updateCounter(...)`:

- app start and the pro flag in `onCreate`
- drawer opening in the toggle's `onDrawerOpened`
- page changes in the page listener

That same listener asks `isPromptPending()` and calls `showPrompt(...)`. The drawer click handler passes `data.getId()` into `handleDrawerItem`. The more-apps case calls `MoreAppsActivity.start(...)`.

The settings fragment already goes through `MyApplication.requireRatingHandler()` and `MyApplication.getSessionState()`. The rating handler type now offers `updateCounter`, `isRatingDue()` and `showReviewPrompt(activity, postAction)`. So the cause is simply that this activity was never moved over. The fix is to point each call at its current counterpart and keep every argument the same: counter keys, caller tags, the update lambdas (`incrementLong`, `toProFlag`), and the app id array `{2, 9, 5, 3, 6, 7, 4}` for `launch`.

I could add thin forwarding methods under the old names instead. That would leave two vocabularies for the same thing, and other screens have already settled on the new one, so I rename the calls here.

Three spots need care:

- **Null check in `onCreate`.** It must still test the session state and still redirect with `FLAG_ACTIVITY_CLEAR_TOP`. The test sets the state through `MyApplication.Companion.setSessionState`, so `getSessionState()` is the matching read.
- **Drawer item key.** `handleDrawerItem` switches on small integer cases, and the more-apps entry is case 4. I probably need `getType()` rather than `getId()` so the switch keys off the item kind and not a position-like id. I should confirm that `DrawerItem.getType()` returns values lining up with those cases.
- **Review prompt.** `requireRatingHandler()` presumably throws rather than returning null. That is fine, since `onCreate` only continues once a session exists. Whether the handler is always set up by then still needs a look in `MyApplication`.

Other call sites of the old names (`getUsageStats`, `getDatabase`, `MoreAppsActivity.start`) elsewhere in the project probably need the same treatment. `Activity_CreaturesPager` and the settings fragment are already being brought in line.

A Robolectric test should start `Activity_Main` with a session state set and counters stored in `ReviewPromptBase.create(app)`. It should check that:

- `appStart` is incremented after creation;
- `proVersion` reflects `LicenceManager.isProVersion`;
- opening the drawer bumps `settingOpened`;
- a page change bumps `extraAction`;
- the review dialog appears only once the handler reports the rating as due.

A separate case should clear the session state and check that the next started activity is the start screen. Another should select the drawer's more-apps entry and check that the more-apps activity is launched.